Social client-logging events (row presented, card presented, action selected, cancelled, dismissed) build their player record through a conversion private to the logging class. There is also a shared mapper for the same record, which encodes rules like "SUGGESTED counts as not connected", "MUTUAL_INVITE is a received invite" and "only Available is online". Keeping two mappings invites drift, and the shared one still targets an older player model. All social logging should go through the one shared mapping. Row deduplication and the reported player id should use the same player identifier.

Right now `SocialClImpl` converts a `SocialPlayer` with the `toSocialDbRecord(profileUcid)` extension in every logging path. That means the row-presented, action-selected, card-presented, cancelled and dismissed handlers. Each handler first returns early with a warning when `profileUcid` is null. Row presentation also dedups through `loggedRowKeys.add(socialsPlayer.id)`, and the record is only built once that check passes. Meanwhile the metrics package has a `toDbRecord` function that does the same job and spells out the relationship and presence rules explicitly. It is still written against `PlayerEntry`, `PlayerListType` and fields named `relationship`, `presence` and `ucid`, which the social UI model does not use.

I want one source of truth. Rather than patching the extension to match the shared mapper, I will point the shared `toDbRecord` at `SocialPlayer` and `SectionType`. I import them under the old names, so the function body barely moves: only the field reads change, to `socialRelationship`, `status` and `playerId`. Then I call `toDbRecord(socialsPlayer, profileUcid)` from all five handlers. The exhaustive `when` over `SocialRelationship` stays, so a new relationship value still fails to compile until someone maps it. Once I confirm nothing else calls the old extension, it can probably go.

The row dedup key moves to `playerId`, which is also the id the shared mapper writes into the record. That way "logged once" and "which player was logged" refer to the same value. I need to check that `playerId` is stable across recompositions in the way `id` was. If it can be shared by distinct rows, rows would be dropped.

In the same pass, the logger implementation is now `DefaultClLogger`. I import it aliased as `ClLoggerImpl` so the rest of this class stays untouched. Any other references to the old name probably need a look.

Unchanged behaviour to keep:
- the null-`profileUcid` guards,
- `INVITE_SENT` mapping to no command and logging only a warning,
- cancellation using `CancelCommand` and dismissal using `CloseCommand`.

Tests should pin down the following:
- every `SocialRelationship` maps to the intended friendship status;
- only `PresenceState.Available` yields online;
- the record carries `handle` and `playerId`;
- presenting the same `playerId` twice logs one row event;
- a null `profileUcid` logs nothing.